Several static helpers carry names that say something other than what they do, so reading the loading and script code is confusing. In the class that opens the cache archives, the method that builds each archive for indices 0 to 21 is named as if it made a request. The helper that only checks whether text can be parsed as a base-10 integer is named as if it validated a name. Related helpers elsewhere have the same problem: the brightness setter, the preferences loader, the font loader and the integer parser. Every such method should be named for what it actually does, with behaviour unchanged.

In Skeleton, the loading stage opens archive indices 0 through 21, skipping 16. It does this through PendingSpawn.createRequest(index, flags..., guard) and assigns each result to a static Archive field. The method returns an Archive and, according to its own comment, attaches disk backing when a cache file is open. Nothing about it is a request, so "create request" points a reader toward networking. Further down, Skeleton.isValidName(CharSequence, int) just returns TextUtils.canParseInt(sequence, 10, true) inside a RuntimeException catch. Its only job is to report whether the text is a decimal integer, and "name" has nothing to do with it.

The caller shows the mismatch plainly. In HttpMethod, the text is checked with isValidName and then handed to MidiManager.parseSequence, which is a radix-10 strict int parse. The pair reads as "validate a name, then parse a MIDI sequence", when it really means "can this be parsed as a decimal int, then parse it". I want the checker and the parser to read as a matched pair, so I'll give them matching names. The same sweep covers the other misleading names:
- setVolume is really the brightness slider's setter (opcode 3181).
- readFileToBuffer actually returns the preferences object that the tests query.
- loadMidi returns a ClippedFont.
- loadWorld opens the cache files.

There is another option. isValidName is only a thin wrapper, so I could drop it and have callers use TextUtils.canParseInt directly. I'd rather keep the method and rename it. Keeping it preserves the guard parameter and the exception wrapping exactly as they are, so behaviour cannot shift. It also keeps the change purely a rename that the compiler can check. For the same reason I'll leave the argument lists of createRequest and the others untouched, including the short and int guard values at each call site.

Since these are renames only, the edge cases are about completeness, not logic. Every caller has to move:
- all twenty-one archive assignments in Skeleton;
- the HttpMethod call sites;
- the two places that call the cache-opening method (client and WidgetParentImpl);
- the font loading in Widget2;
- the tests that call the preferences loader and the brightness setter directly (TitleScreenTest, InterfaceTest, DisplaySettingsTest, SettingsWebTest).

Javadoc that refers to an old name, such as the port comment mentioning AnimatedModel's world-change method, should follow. I also still need to check the other comments that name the old methods. Reflection or string lookups by method name would not be caught by the compiler, so I need to check for those too, though I expect none.

Nothing about ordering or values changes. Archive index 16 is still not opened. The flag combinations per index stay as they are, for example index 2 and index 13 passing true, false and index 21 passing a final true. The checker still uses radix 10 with the same third argument.

For tests, the existing ones that exercise preferences, display mode and brightness should pass unchanged once they use the new names. They confirm that the loader and setter still persist and return the same values. I'd also like a small test on the renamed integer checker. It should accept a plain decimal such as "42" and reject non-numeric text. It should also show that a rejected string leaves the HttpMethod path sending 0, matching what the surrounding comment describes.